The point-picking fragment gets its scheduling, observer, disposable and element-stream types from a package named `unnamed` under the names `IoScheduler`, `ResultObserver`, `ElementStream` and friends. These are not the RxJava 2 and Lightweight-Stream-API types the project means to use, so the code is hard to read and maintain. The fragment's area loading should run on the standard reactive and stream libraries, with the same behaviour as today: background fetch, main-thread handling, and the same error, empty and retry paths.

Today `loadData` asks `PatrolApiService.areas(organizationId, null, null)` for the areas. It subscribes on `IoScheduler.io()`, observes on the main thread, and handles the reply in an anonymous `ResultObserver`. A successful reply is fed into `mAdapter::add` one element at a time through `ElementStream.fromIterable(...).subscribe(...)`. A `ret` of 404 shows the "暂无点位数据" empty layout, and `onError` shows the error layout with `retryAfterError`. The same `unnamed` imports appear in the presenter base class and in the check activities, so I am moving them all together. Here that means RxJava's `Schedulers.io()`, `io.reactivex` `AndroidSchedulers.mainThread()`, `Observer`, `Disposable`, and `com.annimon.stream.Stream`. Because the whole set moves as one, I am not wrapping the old names in adapters. Nothing in the flow or the branch logic should change.

Moving from `ResultObserver` to `Observer` means the anonymous class has to satisfy all of the RxJava 2 `Observer` methods. I need to check that `onSubscribe` and `onComplete` are already present and that their signatures still match. The element loop also needs a look. The presenter uses `Stream.of(...).forEach(...)`, and I have to confirm that the `Stream` form I keep here compiles and still adds every area in order. A check should pin down three cases: all areas end up in the adapter after a successful load, 404 still reaches the empty layout, and errors still reach the retry layout.